When the server refuses to create a message or poll (for example a 401 after the access token is revoked), the app never hears back. On the poll screen the "Create poll" button stays disabled and the user is stuck. Refused requests should be reported as failures so the screen recovers.

In DataManager, the Callback for createMessageForGroupId only calls responseListenerString.onResponse when response.code() is 200. Its own comment admits that any other status reaches neither callback. The sibling request a little further down has the same shape, and it is probably what the poll screen's create path goes through. A 401 therefore counts as neither success nor failure. Whatever disabled the button waits forever.

I'll add an else branch in both places that calls onFailure with a retrofit2 HttpException built from the response. That keeps the status and body for anyone who inspects the error. It also routes refusals through the failure path callers already handle. Passing the error body to onResponse would look like success, and a new listener method would force every caller to change. I still need to confirm the poll screen's onFailure re-enables the button.

In PollTest, I'll set the accessToken preference to "revoked", fill an answer and click "Create poll". The test then waits for the button to become enabled again and asserts the activity isn't finishing. A direct createMessageForGroupId call with a TextMessageType should then reach onFailure.